The recompose-restart lambdas in this package cast their first argument to a mix of placeholder types, `gb2` in some files and `Composer2` in others, even though it is always the Compose runtime composer. That makes the code hard to read and ties it to names with no clear meaning. Each of these callbacks should take the composer as the standard `androidx.compose.runtime.Composer`, so that readers and tooling see the real type. The call behavior must not change.

`ScreenContentLambda2.j` dispatches on a case index. In the three branches here, it unpacks the captured arguments, casts `obj` to `gb2`, computes the changed flags with `BitmaskUtils.updateChangedFlags(i | 1)`, and forwards everything to a screen composable, for example `RunningGameScreenKt.InitTeamContent(... composer3, changed3)`. The `gb2` cast only names the composer. How the object is used does not depend on that name. Sibling callbacks such as `ContentInvoker`, `GameComponentsWrapper`, `ScreenInvoker` and `ScopedContextElement` use `gb2` or `Composer2` for the same role.

I plan to import `androidx.compose.runtime.Composer` and change the casts to it. I will not alias `gb2` to `Composer2` or the other way round, because either choice keeps an opaque name in place. The same edit has to go across the sibling files, including `ResolutionRowContent`, which imports `unnamed.gb2` directly. It also has to cover `ScopedContextElement`'s field and constructor, which currently take a `Composer2`.

The risk is in the callees. `ColorSortGameScreenKt`, `RunningGameScreenKt` and the others must accept `Composer` as the composer parameter, or these calls will not compile. I still need to check those signatures, and the other places that create `gb2` and `Composer2` values, so the types agree everywhere. Everything else in these branches stays the same: the argument order, the bit-0 forcing and the `((Integer) obj2).getClass()` null check. A useful test calls each branch of `j` with a composer and an Integer. It should check that the right composable is reached with the expected changed mask, for example a captured 6 passed on as 7.